Objects like DynamicButtonModel, CommunityPageModel and CommunityTopicsContentModel lose their button actions when they are unparceled, and the fields read after the button map come back wrong. Parceling should round-trip these models intact, buttons and every later field included.

Right now readMapFromParcel reads nothing unless the map passed in is non-null and already has entries. In each model's Parcel constructor, buttonMap has not been filled at that point, so the check fails. The map's size and entries are never read. The map stays empty, and every later read, such as subtitle, label, links and tab, starts at the wrong position in the parcel. The guard is the bug. The method has to read the size every time, read and drop the bundle when the size is zero or less, and otherwise read the string/Action pairs.

The method cannot hand back a new map. Assigning a fresh HashMap to the map parameter only changes the local variable. So callers must pass in a map they own, and each constructor should set buttonMap to a new HashMap before the call. That is the reason for the extra HashMap import in the two community models. The empty-map branch only works if the writer side writes a bundle in that case. I still need to check that. A test should parcel each model with several buttons and with none, then confirm that the map and all fields after it come back equal.